PdfRendererView still has leftovers: a file field, localPdfFile, that is never used, and a local copy of the screen width inside the page-render loop that only aliases it. These make the rendering code harder to read. Tidy them up without changing how pages are rendered.

In PdfRendererView the page loop opens each page and copies screenWidth into a local named width. It works out the height from screenWidth to keep the page's aspect ratio, then creates the ARGB_8888 bitmap with width as its width. The local adds nothing, because it is always equal to screenWidth. Worse, the height math reads screenWidth while createBitmap reads width, so a reader has to check that the two agree. I'll drop the local and pass screenWidth straight to createBitmap. The bitmap keeps its exact size, and the aspect-ratio comment stays true.

The localPdfFile field is also unused in this class as far as I can tell. I'll confirm that by searching the class before I delete it, since a stale reference would break the build. The renderer and fileDescriptor fields are still needed. Behaviour should not change. A rendering test only needs to pin down that each page's bitmap is screenWidth wide, with height equal to page height times screenWidth divided by page width.